The screen fragments do not share one base contract. UpdatePasswordFragment extends BaseBindingFragment. Its inflateBinding returns the untyped BaseBinding. Its providePresenter returns a raw ReceiverHolder, and its back-press signal uses the in-house EventSubject. Other screens such as the settings, stats and quiz tabs use their own base classes, with differently named hooks for view-model class lookup, binding creation, insets and view setup. The password screen should follow the same single fragment base as those screens, with a typed binding, a typed presenter holder and standard RxJava subjects. That lets the shared base be relied on and the old helpers retired.

Today UpdatePasswordFragment extends BaseBindingFragment<UpdatePasswordViewModel, UpdatePasswordBinding>, yet its inflateBinding returns BaseBinding. That throws away the concrete binding type that the generic parameter already names. providePresenter returns a bare ReceiverHolder, and view wiring happens in initViews. The back-press stream is an EventSubject from the events package. Its window setup, window insets and callback registration happen inside that initViews hook. A comment on onBackPressedCallback names the hook explicitly, so that comment has to change with it.

The settings and stats tab fragments are moving to BaseViewModelFragment. That base uses getViewModelClass, inflateBinding returning the concrete binding, ReceiverHolder parameterized by the view model, and setUpViews. The quiz screen moves to the same hook names through its own Hilt base. Having each screen keep its own base with near-identical hooks is what I want to end. So I am moving this fragment onto BaseViewModelFragment rather than adjusting BaseBindingFragment to match. Another base would only prolong the split. I rename initViews to setUpViews without changing its body, and I type inflateBinding as UpdatePasswordBinding. The hand-written lookups already build that binding, so only the declared type changes. providePresenter becomes ReceiverHolder<UpdatePasswordViewModel>. That only compiles if UpdatePasswordPresenter is a holder for that view model, which I still need to check.

I replace EventSubject with PublishSubject.create<Unit>(), since a back press carries no payload. The quiz screen's many other subjects become PublishSubject<Any>. Anything subscribing to backPressHolder, probably BackPressedCallback or the presenter, must accept an Observable of Unit now. I need to check what it emitted before and whether subscribers called EventSubject-specific methods. I drop the layouts.BaseBinding and events.EventSubject imports.

Construction order stays as it is. backPressHolder and onBackPressedCallback are property initializers, so they exist before setUpViews registers the callback against viewLifecycleOwner. A test should confirm the following. The fragment inflates and names the first missing view in its exception. setUpViews runs once per view creation. A back press emits exactly one item on backPressHolder. After the view is destroyed and recreated, the callback is not registered twice.